The data store test for the integrity history covers two things. It checks that rows older than five days are dropped. It also starts the integrity check thread, feeds it two results, and polls with short sleeps until they appear. The second part repeats what the settings screen tests already exercise through the app. It makes this unit test slower, dependent on timing, and tied to the printer thread. I want this test to check only the pruning, and to point readers to where stored checks are covered, so each behaviour is tested once.

Right now integrityHistoryDropsOldRowsAndStoresNewChecks inserts three rows with the old one in the middle. That placement makes its list position collide with another row's id. The test then confirms two rows survive, with the expected dates. After that it builds an IntegrityCheckThread on the printer, starts it, and adds 0x3030 and 0x3031. It polls selectHistory for up to 50 rounds of 20 ms until four rows exist, stops and joins the thread, and checks that the new rows read "정상" and "비정상". That second half is a threading test hidden inside a database test. Its outcome depends on scheduling, and it is why the method declares throws Exception.

I am trimming the test to the pruning alone and renaming it integrityHistoryDropsOldRows. The result-to-row mapping belongs in SettingsJobsTest, which drives the check the way a user does. I will rewrite the class comment to point there and stop claiming this class covers stored checks. Before I rely on that pointer, I still need to confirm that SettingsJobsTest really asserts both the 정상 and 비정상 values. Otherwise coverage quietly disappears. Once the thread is gone, the IntegrityCheckThread import and the throws clause have no use and both go.

The pruning setup and its assertions stay exactly as they are: the middle-row id collision, two rows left, and the date prefixes in order. They still guard against deleting by list position instead of by id. The test must still close printer.database at the end. This matches the other test files I am slimming in the same pass, where duplicated card-reading and charset checks are dropped in favour of one place that covers each behaviour.